Every "report" or "complain" entry point in the app opens ComplainTypeActivity. This covers friend settings, dynamic details, the video feeds and the video player. We want them all to open the ActivityTSLB report screen in the index package instead. The message-jobs test should then expect that screen after the friend settings "report" row is tapped.

Right now each report action stores the reported item's id in PreferencesManager under "complain_id". It then starts ComplainTypeActivity, and most callers add a "type" extra: "1" for videos, "2" for friends, "3" for dynamics. VideoActivity sends no type at all. The aim is to route every one of these to ActivityTSLB. I'm keeping the preferences handoff and the type extras exactly as they are, because the receiving screen probably reads "complain_id" from preferences. Passing the id through the intent would mean changing that screen's contract as well, which is out of scope. I'll also update the comments that mention ComplainTypeActivity by name so they don't go stale.

Every caller has to switch the import and the Intent target, including the call sites in files not listed here. I still need to check whether ComplainTypeActivity is used anywhere else. I also need to confirm that ActivityTSLB is declared in the manifest and accepts the same "type" values. In MessageJobsTest, clicking relative_item3 in FriendsSettingActivity should lead to ActivityTSLB, and "complain_id" should still equal "Q2". That pins down both the new target and the unchanged handoff.